The frame-level job tests leave two user-facing menu actions without coverage. Nothing checks that choosing "Enable editing" turns the attribute cells in the info table from read-only to editable. Nothing checks that the Find dialog, given a concept label, actually selects the matching concept in the tree. Either action could quietly break without any test noticing. I want tests that drive both features through the real menus on the sample instance and check the visible result.

The test class already has helpers for opening an instance, running work on the EDT with onEdt or later, looking up menu items by key through menuItem, waiting for a window of a given class, finding components inside a container, and reading the selected concept. The existing tests use these to drive tree navigation, but none of them touches the editing toggle or the Find dialog. So I am adding two tests built only from those helpers, without new infrastructure.

For editing, I get the info table from frame.infoScroll's viewport view. I check that cell (1, 1) is not editable right after opening sample/sample-instance.xml, click the "EnableEditing" menu item on the EDT, then check that the same cell is editable. That this row and column hold an attribute value in the sample instance is an assumption I still need to confirm against the sample file and the table model. Asserting the false state first matters, because otherwise a table that is always editable would pass.

For Find, the dialog is probably modal, so I click "Find" through later rather than onEdt, then wait for a FindDialog with waitForWindow. The dialog reads the combo box's selected item, not text typed into its editor, so I call setSelectedItem("Current assets") rather than typing into the editor. I find the button by comparing its text with frame.messages.lookup("Find") instead of a hard-coded string, which keeps the test working if localisation changes. The assertion is that selectedConcept() returns "CurrentAssets", which ties the label lookup to the concept name. This needs imports for FindDialog and JComboBox.